ItemComparator currently casts its sort items to a local NodeInfo wrapper and reads its node and id fields. The items it actually sorts are compose-ui SemanticsNode objects, so tie-breaking on layout placement and then on id does not match the real types. It should compare SemanticsNode items directly, with the same ordering.

Today ItemComparator wraps a delegate comparator. In one branch, when the delegate returns 0, it takes ((NodeInfo) o1).node and ((NodeInfo) o2).node as UiNode values and breaks the tie with UiNode.COMPARATOR. In another branch, when the delegate ItemComparator returns 0, it compares ((NodeInfo) o1).id with the other id through ComparisonsKt.compareValues. UiNode is now a holder for compose-ui's LayoutNode: its COMPARATOR is LayoutNode's ZComparator, typed Comparator<LayoutNode>. The NodeInfo casts and UiNode-typed locals therefore no longer fit. The real items are SemanticsNode objects, so the NodeInfo casts would probably fail at runtime.

I plan to cast to SemanticsNode. I'll get the layout node through getLayoutNode$ui_release(), which the internal Kotlin accessor exposes under that name. I'll get the id through getId(). The tie-break order stays the same: the delegate first, then z/placement order or id. I'll keep the raw Comparator signature and swap the import to SemanticsNode. I still need to check whether anything else builds NodeInfo lists for this comparator. A test should check that items equal under the delegate are ordered by ZComparator in the first branch and by ascending id in the second.